The view binding classes for several layouts, including the hot-list recommendation item, refer to resources through the nested classes as separate imports, R$id and R$layout. The conventional way to refer to Android resources is the R class with its nested id and layout members. These references should use the standard R.id and R.layout form, with a single import of the module's R class, so the bindings read like ordinary Android source and stay consistent with one another. Behaviour must stay the same: the same layout inflated, the same views checked in the same order.

Right now SubItemRecommendHotListLayoutBinding imports com.heytap.pictorial.wallpaper.R$id and R$layout as if they were top-level types. It uses R$layout.sub_item_recommend_hot_list_layout in inflate. In bind it uses R$id for card_switch, iv_skeleton, mask_view, scan_iv_image, tv_title and tv_update. The dollar-sign names are unusual in hand-written Java. I'm not sure how the rest of the build treats them, so I'll check that it resolves R.id and R.layout against the wallpaper module's R. My plan is to import that module's R once and qualify every reference as R.id.x or R.layout.x. That is the idiomatic form, and it lines up with the other binding classes.

The obvious alternative is to keep two imports and just rename them, for example by importing the nested classes directly so the code reads id.card_switch. That would clash with the local int variable called id that bind already uses for the missing-ID label. It would also make the code less clear. Importing R itself avoids both problems.

Nothing else in the method should move. The missingId block keeps its order: card_switch, then the cast of rootView to COUICardView, then iv_skeleton, mask_view, scan_iv_image, tv_title, tv_update. The first missing ID still breaks out, and only that one is reported. inflate still inflates unattached and calls parent.addView only when attachToParent is true. The same fix applies to the sibling bindings: SelectionSubscriptionSmallItemLayoutBinding, which also uses the wallpaper R, and DialogLoginingBinding, DialogIdVerifyNoteBinding and DialogCommonBinding, which use com.heytap.pictorial.mainapp.R. Each must import its own module's R, not a shared one. Otherwise IDs could come from the wrong package, and layout names from the wrong module would fail to compile. More bindings probably need the same edit, so I'll search the project for any remaining R$ references.

For tests, a small instrumentation test per binding should inflate the layout and check that every field is non-null. For the hot-list binding, a test can bind a root that has no mask_view. It should confirm that the reported missing ID is the resource name "mask_view", which shows R.id.mask_view resolves to the right identifier. A clean compile of every touched module is the main check. There should be no unresolved R$ symbols left.